The shared app building blocks that screens rely on (the base fragment, the fragment-state and notification interfaces, the custom toolbar and the idea model) now expose a Kotlin-style API. The idea details screen no longer compiles against them: it overrides a swipe-type getter that no longer exists, reads the last-fragment check, toolbar height and navigation icon in the wrong form, and refers to the idea's icon field by its old name. The screen needs to build and behave as before: left swipe to close, the close icon, toolbar-height top padding, card animations and header refresh.

Today IdeaDetailsFragment overrides getSwipeType() to return SwipeType.LEFT. It sets the toolbar's navigationIcon as if it were a property taking a drawable resource, and reads heightSize as a property to pad the recycler's top. In onToggleVisibleFragment it reads isLastFragment as a property. It overrides didReceivedNotification with a vararg of Any?, and it loads the header icon from idea.icon. The sibling fragments, IdeaPromoCardsFragment and OwnCardsFragment, are being moved to the same new shapes: an overridden swipeType property, isLastFragment() called as a function, and a one-argument sendScreenName. So the base types have probably become Kotlin declarations, and the old accessor forms no longer resolve.

The fix is to follow the new declarations and change no behaviour. swipeType becomes an overridden val with a getter that returns SwipeType.LEFT. OwnCardsFragment uses an initialized val, and either form works for a constant, but I keep the getter form to match IdeaPromoCardsFragment. On the custom Toolbar, the navigation icon setter takes a resource id, and Kotlin will not turn that into a property. So I call setNavigationIcon(R.drawable.ic_page_close) directly, and I call getHeightSize() as a function. isLastFragment() is now a function on the base fragment. The check in onToggleVisibleFragment stays show && isLastFragment(), so ChallengesAdapter animations still run only when the fragment is shown and last. The idea model now calls its icon field iconUrl, so setImageURI reads that. The background colour logic around it does not change.

didReceivedNotification is the one change that narrows a type. The delegate interface now declares its varargs as non-null Any, so my override has to match exactly or it will not compile. This handler ignores args for id 91 and only calls notifyItemChanged(0), so nothing here depends on nulls. I still need to check that no poster of notifications passes null arguments, since that would now fail at the call boundary rather than inside a handler.

Other screens that use these base types, such as CreateCardFragment and its property-style accessors, are changing alongside this one. Any remaining users of getSwipeType(), the isLastFragment property or idea.icon elsewhere still need a look. For tests, I mainly rely on the build succeeding. Beyond that, a check should confirm that swipeType is LEFT, that the recycler's top padding equals the toolbar height with the addVideoHintHeight bottom padding, that notification 91 refreshes adapter position 0, and that the header image loads from iconUrl.